The request and response serializers, including RemoveUsersRequest, open their composite decoder and encoder by calling instance methods on Decoder and Encoder. That call shape no longer matches the serialization API. We want each serializer to build its input and output consistently again, so encoding and decoding still work.

Today RemoveUsersRequest's deserialize gets its lh.a_2 input by calling decoder.d_5(descriptor). Its serialize gets an l9.a_2 output from encoder.d(descriptor). Every other request and response serializer uses these same two calls. The composite opener is now reached as a static that takes the decoder or encoder plus the descriptor. On the encoding side the output should be typed as encoding.CompositeEncoder rather than the unclear l9.a_2. I will change both call sites to those forms. I am not adding a local helper in each class, because the same two lines repeat across many serializers and they should all read the same.

Nothing after the open changes. The descriptor, the null check on output, and the W6 writes by field index stay as they are. RegisterRequest, DeleteEpisodeRequest, CategoryDto and the rest need the identical edit. A round-trip test should encode a RemoveUsersRequest, decode it again, and check that uuid and userIds match.